The intra-send transfer info screen is not set up properly when it attaches. It is meant to receive the usual base fragment dependencies plus two phone-number formatting helpers, and today it does not get them reliably. Without them the phone field's formatting and the screen itself can fail. Opening the screen should leave the fragment fully injected, with both phone helpers in place.

Today FormView makes sure its context is ready and, guarded by its `injected` flag, casts `component()` to `InjectorComponent` and calls `inject` with itself as an `IntraSendTransferInfoFragment`. It does this in two places. The generated fragment component implements a long list of injector interfaces, but none of them gives this fragment a method that runs `injectBaseFragment` and also fills `phoneHelper` and `phoneNumberHelper`. So the fragment probably ends up with those fields unset, or the cast has nothing suitable to land on.

I'll give the fragment component a dedicated callback for this screen, named after the screen rather than added as one more `inject` overload, so both FormView call sites have one clear target. In the component it runs `injectBaseFragment(fragment)` and then assigns each helper its own `new PhoneNumberFormatter(new PhoneUtil())`. Both FormView call sites must switch their cast and call to match. The `injected` flag still guards against injecting twice. A test should attach the fragment and check three things: the cast succeeds, base injection has happened, and both phone helper fields are non-null.